The project sign-out dialog loses its header text when the caller fills it in before showing it. If `setProjectExamInfo` runs before the dialog has been created, the "签退成功"/"您已签退" status line and the 「project name」 title are not displayed. The call may even fail, since those views do not exist yet. The exam list already survives this order of calls. The header should survive it too, so callers can configure the dialog at any point before or after showing it.

Right now `setProjectExamInfo` writes straight into `tv_project_sign_out` and `tv_project_sign_out_title` through `findViewById`. The exam list has no such problem: `mAdapter` is created lazily, and the comment on it says `setProjectExamInfo` may run before `onCreate`'s views are needed. The text fields get no such care. Before `onCreate` has set the content view, `findViewById` probably returns null, and the non-null `TextView` type would then throw. Even if the view lookup happened to succeed, a later inflation could replace it. So the status text and title are lost, or the call crashes, whenever the caller sets info before `show()`.

I'll copy what the adapter does and keep the data in the dialog itself. I'll add two nullable fields, one for the sign-out text and one for the formatted title. `setProjectExamInfo` sets them, and a small apply helper pushes them into the views. The helper runs in two places: in `setProjectExamInfo` just before the list is submitted, and in `onCreate` after the RecyclerView is wired up. Either call order then ends with the views showing the latest values. Inside the helper I'll use null-safe lookups (`findViewById<TextView>(...)?.text`), so calling it before inflation does nothing. Caching the text this way means I don't have to force view creation early or defer the call.

There are edge cases. A null `projectName` must still leave the title unchanged, so I only set the title field when a name is given. A repeated call with `alreadySignedOut` flipped has to overwrite the status text. Tests should cover three things. Calling `setProjectExamInfo` before `show()` displays both strings. Calling it after `show()` updates them right away. A null name keeps the earlier title.